The Integra receiver driver and its component classes (pre-amp, power, source select and others) compare the debug state against bare numbers such as 1, 3 and 4 and pass the same numbers to log. Nobody reading the code can tell which number means error, warning, informational or debug output, and it is easy to pick the wrong one when adding a message. The logging calls and debug-state checks should say the severity by name, consistently across the driver, while every message appears at exactly the same debug setting as it does today.

Right now every method in IntegraPreAmpComponentImpl contains the same guard: if module is not null and module.getDebugState() is at least 3, it calls module.log(3, ...) with a "called" trace. The constructors, reinitialize, nextSurroundMode, previousSurroundMode, setSurroundMode and dispose all follow that pattern. Failures go through module.log(1, ...), both inside the catch blocks and for the "Unexpected value" branch in setSurroundMode. The catch blocks then print the stack trace only when the debug state is at least 4. The power and source-select components and IntegraReceiver itself repeat the same numbers. IntegraReceiver also uses 2 for the hex dump of incoming bytes.

The numbers are not wrong, but they are unexplained. The meaning of 1 as error, 3 as a method trace and 4 as "dump the stack" only exists in people's heads. A newcomer adding a log line has to reverse-engineer the scale from neighbouring calls. Because the threshold check and the log call are written separately, nothing prevents them from drifting apart either.

I want named severity levels: ERROR for 1, WARNING for 2, INFO for 3 and DEBUG for 4. I'll reference them through IntegraReceiver, as in IntegraReceiver.INFO, since every component already holds its receiver as an IntegraReceiver. Inside the receiver itself they can be used unqualified. Where these constants are declared, whether on IntegraReceiver or on SuperReceiver, still needs a look. The essential requirement is that their values are exactly 1, 2, 3 and 4. Otherwise the comparisons with getDebugState() change meaning and messages silently appear or vanish at existing debug settings. I considered a wrapper such as a logInfo(String) helper that does the check internally. I'm leaving it for now: that would reshape every call site and the control flow around it, while the goal here is readability with zero behavioural change. A plain substitution is easy to review mechanically.

The edge cases sit in the mapping, not in the logic. Each call must keep its original numeric meaning even where the name looks surprising. The incoming-bytes dump in IntegraReceiver is logged at 2, so it becomes WARNING purely to preserve when it shows up. The stack-trace guard uses 4 and must become DEBUG, not INFO, or traces would start printing at the ordinary trace level. The error logs are not wrapped in a debug-state check at all, and that stays as it is. The null checks on module are untouched, including the early return before the "Unexpected value" log in setSurroundMode.

The same substitution has to be applied across the whole driver: IntegraReceiver, IntegraPowerComponentImpl, IntegraSourceSelectComponentImpl and the remaining Integra component classes. A search for log( and getDebugState() >= followed by a digit should come up empty when I'm done. A mix of literals and names would be worse than either style alone.

A test should pin the constant values themselves: ERROR equals 1, WARNING 2, INFO 3 and DEBUG 4. That is the assumption the whole change rests on. Beyond that, a component such as IntegraPreAmpComponentImpl can be driven with a receiver whose debug state is set to 2 and then to 3. At 2, the "called" trace must not be emitted. At 3, it must be emitted at level 3. A forced exception in nextSurroundMode should log at level 1 and print a stack trace only when the debug state is 4 or higher.